VehicleViewModel imports and returns types named `n_2` and `t_2` from androidx.lifecycle. Those names are unclear and do not match the repository's accessors. The view model should expose the store and saved-state values under real, readable lifecycle types, so callers can observe and register them.

Right now VehicleViewModel wraps a repository, typed as PremiumManager judging by the import. It forwards getStore() and getSavedState() and declares their return types as androidx.lifecycle.n_2 and t_2. It is unclear what those names refer to. In PremiumManager, getStore() returns a LiveData and getSavedState() returns a LifecycleObserver. So the view model's signatures disagree with what they delegate to, and callers cannot tell what they are handed. I'll change the two imports and the two return types to LiveData and LifecycleObserver, matching the repository exactly. I won't invent narrower types such as LiveData<Integer>, because the repository itself returns raw LiveData.

Callers that cast to or import the old names probably need a look too, since other files are being tidied alongside this one. The constructor and field stay unchanged. A test should check that getStore() returns the repository's LiveData instance and that getSavedState() returns its observer. The observer can then be added to an activity lifecycle.